The presenter and many fragments get their schedulers from in-house wrappers: `Schedulers.scheduler()`, `Schedulers.mainThread()`, `Schedulers.main()` and `IoSchedulers.io`. The wrappers name the same thing in several ways, which makes it hard to tell which thread a stream is on. All of these call sites should use the standard RxJava and RxAndroid schedulers directly, and threading behaviour should stay as it is now.

In `RewardsPresenter.start()`, the SSO stream switches to `Schedulers.scheduler()` so it can show the spinner. It then moves to `IoSchedulers.io` for `getCreditCardRewardsSSOUrl` and returns to `Schedulers.scheduler()` to handle the result. The card-images stream does the same io-then-UI hop. The comment calls that first scheduler the UI scheduler, so I take `Schedulers.scheduler()` to mean the main thread, and I map it to `AndroidSchedulers.mainThread()`. I map `IoSchedulers.io` to `Schedulers.io()` from `io.reactivex.schedulers`. Because that new import uses the same simple name `Schedulers`, the old `schedulers.Schedulers` import has to go so the two don't collide. Elsewhere, `Schedulers.mainThread()` and `Schedulers.main()` both become `AndroidSchedulers.mainThread()`, and so does the scheduler passed to `debounce`. I only touch the call sites. The order of the operators and the thread hops stays the same.

The risk is that a wrapper does more than delegate. It might allow a swap in tests, or `scheduler()` might not be the main thread. I need to check that before I delete or stop using the wrappers. I also need to grep for any remaining uses across the other files. If tests relied on swapping the wrappers, they now need `RxJavaPlugins` and `RxAndroidPlugins` hooks instead. A test should confirm that `showProgress(true)` runs on the main thread and that the API calls run on the io scheduler.